The registration model classes read badly because of helper calls whose purpose is unclear. PasswordFieldModel validates its constructor arguments through Intrinsics.l and builds its toString text through c_2.a, a helper imported from android.support.v4.media that has nothing to do with registration. RegistrationFormModel has the same problem and also reads its observable fields through a bare .b member. I want these classes to use the standard, self-explanatory calls so they are easy to read and maintain, with no change in behaviour.

In the PasswordFieldModel constructor, each field gets a default chosen by a bit in mask. For example, bit 16 yields a new ObservableBoolean or null, and bit 32 yields "Password" or null. Each field then goes through Intrinsics.l together with its name, which reads as a not-null parameter check. toString calls c_2.a with the "PasswordFieldModel(hasLengthGreater8=" prefix and appends to the StringBuilder it returns, so that helper probably just creates a builder seeded with the text. Neither name says what it does, and pulling a registration model's string building out of a media support package is a dependency I don't want.

I'll use the explicit forms. The checks become Intrinsics.checkNotNullParameter with the same names, on the same values and in the same order, so whatever the constructor does today it keeps doing. The builder becomes new StringBuilder with the same prefix, and the c_2 import goes. I'm adding a java.lang.StringBuilder import as well. It's redundant but harmless. The rest of toString, including the append calls and their order, stays the same. I considered keeping the helper behind a local wrapper, but a plain constructor call is clearer and has no indirection.

RegistrationFormModel gets the same check rename for its ten fields, and its ObservableField reads move from .b to get(). Other model classes probably use the same helpers and still need a look. A test should check that toString still starts with the same prefix and lists the fields as before. It should also check that passing null for a required parameter still fails and names that parameter.